Downloading a scheme's PDF does not work reliably the first time. On newer Android versions the app asks for storage access, but the download starts anyway before the user answers, so it fails. When a download fails for any reason, the app still tries to open the file, and it may leave a broken file behind. When no PDF viewer is installed, nothing tells the user. The download should start only once storage is allowed, failures should be reported, and a missing viewer should be explained. Going back to the schemes list should also reset the menu's download and online-apply options.

Today `getPermissions()` returns nothing. When the target SDK and device are both 23 or above, it builds a list of missing permissions and calls `requestPermissions`, then returns. Both callers, the download button's click handler and the `file_download` branch of `onOptionsItemSelected`, carry straight on and read the selected title and URL from prefs, and they probably go on to start the download. `requestPermissions` is asynchronous, so on a first run the download starts while the system dialog is still up and writing to external storage fails.

My fix is to make `getPermissions()` return a boolean. It returns false when it has just asked for permissions and true otherwise. Both callers stop when it returns false. The menu path returns true so the item counts as handled. I then override `onRequestPermissionsResult` to continue the download with `prefs.getSelectedFileTitle()` and `prefs.getSelectedFileURL()`, but only when the request code is `REQUEST_CODE_SOME_FEATURES_PERMISSIONS` and every result is `PERMISSION_GRANTED`. I also require a non-empty `grantResults`, because the system can deliver an empty array when the request is interrupted, and without that check an empty loop would count as granted. Polling, or asking again inside the download, would be clumsier. Resuming from the callback keeps a single path and reuses the prefs the callers already rely on. If the user denies, nothing happens, which is acceptable for now.

The second problem is in `DownloadData`. `doInBackground` computes `isDownload` but returns null, and `onPostExecute` goes on to open the file every time. I change the result type to Boolean. On failure, `doInBackground` deletes `outputFile`, and `onPostExecute` dismisses the progress dialog, shows a "Download failed" toast and returns early. Deleting the file matters because the download path probably checks whether the file already exists and opens it directly. A truncated or empty file left behind would then keep failing on every later tap instead of being fetched again. In the same area, `FileDownloader` should close its input stream and disconnect the connection after a successful copy rather than leaving them open.

Both places that start a viewer catch `ActivityNotFoundException`. One catch is empty, and the other only prints. Both should show "No app found to open the PDF" so the user knows why nothing opened.

In `onOptionsItemSelected`, the fallback branch that goes back to `SchemesList` should first set the file-download and online-apply visibility in prefs to false. Otherwise those menu options probably carry over to a scheme that has no file. A few unrelated contact arrays elsewhere also need fixing: two entries have a trailing space inside the address, and one district lists a different office as its second address.

The Robolectric test should pin down the ordering. After tapping download on a fresh install, no dialog should appear yet. The last permission request should include `WRITE_EXTERNAL_STORAGE`. Only after `onRequestPermissionsResult` reports every permission as granted should the PDF be fetched from a local server and the viewer activity be started. A second case should have the server answer with a non-200 status and expect a toast instead of a started activity. A helper that serves a given status, and a download helper that waits for either a started activity or a toast, keeps both cases short.